Across the CORBA map classes, converting a struct array into an entity list first stores the array in a throwaway list variable and only then asks it for an iterator. This clutters the code and, in some files, keeps a List import alive for nothing. Tidy this up everywhere without changing behaviour.

In the price depth map, the method that turns a GFIPriceDepthStruct array into a GFIEntityList returns an empty list for a null array. Otherwise it wraps the array with Arrays.asList, assigns that to a local List, takes an iterator from it, and never touches the local again. The same pattern shows up in many sibling maps, such as the user group, account, RFQ container, trader ids and piece sub maps. The intermediate variable adds nothing, so I'll take the iterator directly from Arrays.asList.

Once that's done, java.util.List is unused in files that import it by short name, so those imports go. Files that spell out java.util.List in full need no import edits. Iterator and Arrays are still used, so both imports stay. I'm keeping the Iterator loop rather than switching to an enhanced for, because that would be a wider rewrite and might not fit whatever Java level the project targets. The null guard, the casts and the version-exception handling stay exactly as they are. Existing conversion tests should pass unchanged. Coverage for a null array, an empty array and a populated array would pin that down.